The terms-and-conditions source factory, like the other provider factories, depends on the unclear type L20.a_2 for its injected repository rather than the standard javax.inject.Provider. I want every factory typed against javax.inject.Provider so the dependency graph reads and wires consistently.

Today TermsAndConditionsSourceProvider takes a L20.a_2<TermsAndConditionsRepository> in both its constructor and its companion create(). It implements dagger.internal.Factory<TermsAndConditionsSource>, and get() calls newSource(repository.get()). The name L20.a_2 says nothing about its role. The protection factories beside it also implement and hold L20.a_2, so the whole graph is typed against this one interface. Switching only this file would leave its callers handing over objects of a type it no longer accepts. The change therefore has to cover every implementer and consumer together. I keep the parameter generic here, even though the Java factories use the raw type.

I leave the behaviour alone. The provider still stays unresolved until get() runs, and each get() still builds a new source. Call sites of create() probably need a look, along with any remaining references to L20.a_2 in the other files being changed. A test should check two things: create() accepts a javax.inject.Provider, and get() resolves the repository on every call.